The scroll indicators on a MenuList only behave correctly in one orientation. In the other, the start and end bars show or hide based on the wrong axis, so users get misleading hints about hidden items. The indicators should follow the list's actual scroll direction.

In refresh(), I compute the offset of the first visible item against its container and enable endBar when offset[1] is negative. I then compute the offset of the last item and enable startBar when offset[1] is positive. Both checks always read index 1, whatever the orientation, and the comment even says so. Scrolling picks the axis from the horizontal flag: offset[1] when horizontal is set, otherwise offset[0]. So when horizontal is false, the bars are driven by the cross axis, and items hidden along the real scroll direction do not light the bars. This probably also lets movement on the other axis toggle them falsely.

The fix is to index both comparisons with the same horizontal ? 1 : 0 rule that scrolling uses, and to update the comment to match. I am leaving computeOffset and the surrounding null and count guards alone. A test should cover a list with horizontal false and one with it set. Each should have items overflowing before and after the viewport, and the test should check that each bar's enabled state follows the offset on the chosen axis only.